The default branch of SwitchComposableL draws its header through a generic in-house slot container. That container uses our own colour and layout option types, so this bar looks and behaves differently from the Material 3 top app bars used elsewhere. It also does not react to scrolling. The bar should render as a standard Material 3 top app bar, with that bar's colours and scroll behaviour.

Today the default case of SwitchComposableL recomputes the changed flags with the low bit set. It casts arg5 to ContentInsets and hands the stored arguments to SlotContainer.render: the composable title lambda, the Modifier, a Function2, a Function3, the insets, a ContainerColors and a LayoutOptions. The argument order already matches Material 3's TopAppBar, which takes title, modifier, navigation icon, actions, window insets, colors and scroll behavior. So I can swap the call to AppBarKt.TopAppBar. The last two casts become TopAppBarColors and TopAppBarScrollBehavior, and the composer and flags are still passed at the end. I am keeping the insets local and the flag computation as they are. I also need to update the comment listing argument types, replace the material and options imports with the material3 ones, and drop the unused imports.

Whatever builds this lambda has to supply the new types in arg6 and arg7. Otherwise the casts fail at runtime. Those call sites probably need a look. arg7 may be null when the caller wants no scrolling, and TopAppBar accepts a nullable behavior. A test should compose this default branch with a TopAppBarColors value and a scroll behavior. It should check that a top app bar appears with the title, navigation icon and actions, and that it reacts to nested scroll.